The update action name is written as the concatenation "android.intent.action.MAIN." + "update" everywhere it is used. Spelled that way, it is hard to search for and easy to get out of sync. Every sender and receiver should use the one literal action string so the player and its screens plainly share the same action.

PlayerActivity builds its IntentFilter and checks the action in Receiver.onReceive with "android.intent.action.MAIN." + "update". ChaptersActivity does the same. Player sends the broadcast with that same expression in its completion and prepared listeners. The pieces join into one string, so behaviour is fine today. The split form adds noise, though, and a grep for the full action name finds nothing.

I could pull the name into a shared constant. For now I'd rather write the full literal in each place, which keeps the change small and keeps each class self-contained. The catch is that these spots must be edited together. If a sender and a receiver disagree, updateControlBtns quietly stops being called on track change. So I'm changing PlayerActivity, ChaptersActivity and both sendBroadcast calls in Player at once, and then checking the rest of the project for other uses. A check worth keeping is that the action Player sends exactly matches the action each activity's filter and onReceive test expect.